The cloud intercom screen now lives in the me/service package rather than under personalcenter/housemanage. Task points still points at the old location and launches it through a static helper, so it no longer builds and the intercom entry fails. It should open the screen at its new location.

Right now TaskPointsActivity imports CloudIntercomActivity from ui.personalcenter.housemanage, and openCloudIntercom calls CloudIntercomActivity.start(this). The activity is moving to ui.me.service, so that import breaks. I'm also switching callers away from the static start helper to a plain explicit intent. WebActivity2 gets the same treatment at its two launch points, using mContext.startActivity with an Intent for the class. I'm not keeping the start call because I don't want to depend on the helper existing in the new package. Whether anything else still uses it there needs a look.

The catch is that start(...) might have put extras into the intent or set flags. A bare Intent would silently drop those. I need to check the relocated class to confirm it doesn't expect any extras. The file already uses Intent elsewhere, so the import should already be there, but that's worth a quick look too. A test should confirm that openCloudIntercom fires an intent whose component is me.service.CloudIntercomActivity, and that the screen opens without missing-extra errors.